Listing an order from this screen sends the wrong kind of request. It builds a receivables-style order with fields such as warehouse, trade mode, amount and stop price, instead of a warehouse-receipt listing order with lading bill, factor type, price factor, price move, minimum delist quantity and margin settings. The loading dialog also always shows "挂单成功", even when the server rejects the order. Listing should send the proper warehouse listing order, report success only when it succeeds, and show the server's error (or a generic failure) when it does not.

Right now `requeryWRListingOrderReq` in `HnstcdysViewModel` builds a `WarehouseTradeMI1.CILWRListingOrderReq` and sends it through `quoteManager`. The parameter list follows that message: warehouse id, trade mode, amount, trade status, stop price, ship flag, term, order id and so on. The callback calls `isSuccess(success)` and then posts `TaskUiModel.success("挂单成功")` whatever `success` is. So a rejected listing still looks like it worked, and callers have to check the boolean themselves. This is the wrong message for a warehouse listing, and the UI feedback is misleading.

My plan is to send the listing through `warehouseManager.HdWROrderReq` and rebuild the function's parameters around what that request takes: `LadingBillId`, `SubNum`, `WRFactorTypeId`, `UserID`, `AccountID`, `IsSpecified`, `OrderQty`, `DeliveryGoodsID`, `WRPriceType`, `FixedPrice`, `PriceFactor`, `PriceMove`, `TimevalidType`, `FirstRatio`, `PerformanceTemplateID`, `BuyOrSell`, `PriceDisplayMode`, `CanBargain`, `ApplyID`, `CanPart`, `HasWr`, `DelistMinQty`, `WRStandardID`, the margin flag, algorithm and value, and `AllFriendsFlag`. The first two arguments of that call are market id and valid time. I pass 0 and "" so they keep the request's defaults, and I note that in a comment. I could instead patch field names on the old builder, but the old message simply has no slots for price factor, price move, delist minimum or the margin settings, so I'm dropping that path.

HdWROrderReq takes a long positional list, and `WRStandardID` comes before `DelistMinQty` in the call even though my parameter list has them the other way round. I have to check every position against `warehouseManager`'s signature, because two Longs or two Ints swapped would still compile. Nullable inputs get normalized before sending. `Attachment1`, `Attachment2` and `Remark` fall back to "". `DeliveryMonth` becomes a nullable String with an "" fallback. `MatchAccIDsString` and `FactoryItems` are nullable `List`s and are passed through `orEmpty()`, so callers can pass null for them.

For the result, success posts "挂单成功" and then calls `resultCallBack(true)`. Failure posts `TaskUiModel.failed` with an `InteractiveException` carrying `error?.message`, or "挂单失败" when there is no message. Setting `loadingDialogStatus.value` to in-flight still happens directly, so this must still be called on the main thread. The later updates use `postValue` because they run in the callback. The request stays in `GlobalScope`, as it is today.

Other code has to follow. The `ListedData` and `SelectData` constructors are changing along with this. `ListedData` no longer takes `factoryid`, spells the goods id `deliveryGoodsID`, and needs the factory item list passed by name as `wrStandardFactoryItemDataList`. `SelectData` uses `id` and `value` instead of `marketName` and `marketCode`, and its two middle arguments get "0" and "" instead of nulls. I'll update all four `ListedData` call sites and both `SelectData` call sites here. On the `WarehouseReceiptViewModel` side, the listing extension is being renamed with a `Job` suffix, which probably avoids a clash with this name. Its `FactoryItems` parameter becomes typed as `List<WarehouseTradeMI1.DGFactoryItems>`. Callers such as `ListedConfirmClick` and `FinancingDialogOkHandler` now pass the new named arguments. Any remaining callers of this function still need a look to match the new names.

A test should pin down that a successful HdWROrderReq posts the success message and invokes the callback with true. It should also check that a failure posts a failed state with the server's message, falls back to "挂单失败" when the message is null, and does not report success. Finally, it should check that null attachments, remark, delivery month, match accounts and factory items go out as empty values.